The shared static flag in PPMBaseActivity that tells the main screen to reload its meeting and report lists is misspelled as isRefrehsList. The same typo then appears at every place that raises or clears the flag: meeting detail, enroll, document detail, the doc viewer, the main and main-menu screens, and the navigation helpers in TionTaskManager. It also shows up in comments that explain the flag. The misspelling makes the flag hard to search for and easy to mistype. The wanted outcome is a correctly spelled flag throughout, with the same reload behaviour as today.

The flag is a public static boolean declared in PPMBaseActivity and starts out false. In MeetingDetailActivity, initField sets it to true, and onBackPressed sets it to true after setResult(1). Several push handlers set it to true, some of them before checking whether the push's meeting id matches mMeetingID. The only place it goes back to false inside this activity is the mIsRefresh branch, right after requestDataForMeetingDetail. MainActivity's onResumeSub checks mIsReload or the flag, clears both, and calls requestAll. That makes the flag a one-shot signal passed between screens, and the spelling isRefrehsList is the only thing wrong with it.

I'm renaming it to isRefreshList. I considered adding a correctly named alias next to the old field, but two statics that have to be kept in sync would cause real bugs, and a plain field gives no way to forward one to the other. The field is a public app static with no outside callers, so a straight rename is the cleaner choice. I'll leave the access pattern alone as well. Several setters here fire for pushes about other meetings, and that appears intentional according to the comments, for example "raised for every 02 push", so changing when the flag is set is outside this task.

The rename has to reach every reference in one pass or the build fails. That includes the declaration in PPMBaseActivity and the MeetingDetailActivity assignments. It also includes EnrollMeetingActivity, MainActivity's read and reset, MainMenuActivity's crash-report path, and DocViewerActivity's data-box call and broadcast handlers. DocumentDetailActivity's broadcast branches and the TionTaskManager helpers, which use the qualified form PPMBaseActivity.isRefreshList, need it too. Comments that name the flag should change as well, so a search for the new name finds all of them, including the note on goLockScreenActivityForIBK that it leaves the flag untouched. I'll also search resources, reflection or string usages for the old spelling. It's probably not used that way, but it's worth checking.

Nothing should change in behaviour. A reasonable check is that the project compiles and that no occurrence of the old spelling is left anywhere. At runtime, backing out of meeting detail or going through goMainActivity should still make MainActivity call requestAll once on resume and then clear the flag. A second resume without any new trigger should not reload.